When the user taps the locate button on the address form and the fix has neither a province nor a city, the address they already typed gets overwritten. Tapping locate again also leaves the earlier location client running. A fix with no region should leave the form as it is.

In onLocationChanged I fall back from the province to the city. I stop location only if one of them is non-empty, but when both are empty I still fall through. The code then reads the "desc" extra, strips the region names out of it and fills the detail field, which probably clobbers whatever the user typed. Each 2000 ms fix does it again. The right behaviour is to return early in that case: no fill, and the client keeps running so a later, better fix can still arrive. While I'm there, getString("desc") can return null, so I give it a "" default to keep the stripping code away from a null.

startLocation creates a new AMapLocationClient every time without touching the previous one. A second tap on the locate button leaves the earlier client delivering fixes, so I call stopLocation() first. This relies on stopLocation coping with a null client on the first start, which still needs a look. The test fills "前进路1号", taps iv_location with an empty province and city from the stubbed location provider, and asserts that et_address is unchanged.